In BaseFragment, the boolean parameter of both showProgress overloads is named index. The name has nothing to do with what it does, which is to say whether progress is shown. Rename it so the intent is clear to anyone reading or calling these methods, without changing any behaviour.

Both overloads of showProgress take a boolean called index. They pass it straight to showProgressAndForm as progressFlag and pass its negation as formFlag, so the form is hidden whenever progress is visible. The doc comment already says this, but the name index suggests a position, not a visibility toggle. Anyone reading a subclass call, or the method itself, has to work out what it means. Naming it show matches the comment and reads naturally next to !show. That is clearer than copying progressFlag from the method it delegates to, because callers think in terms of showing or hiding progress.

This is a pure rename of a parameter local to each method. Signatures, overload resolution and the -1 sentinel passed to leave the bar's value alone all stay the same. Subclass callers pass the value by position, so they probably need no edits. No new test is needed, since behaviour is unchanged.